The paged scenic list request builds its query parameters from an xUtils pair type with the unclear name `com.lidroid.xutils.db.a.a`. The same holds in several other list screens. These parameters should use xUtils' named key-value class, `com.lidroid.xutils.db.table.KeyValue`, so every request builds against the library the same way.

Right now `requestScenics` builds a list of `com.lidroid.xutils.db.a.a` objects and adds "size" from `ApiConfig.pageSize` and "page" from the current `page`. It then formats the group URL and generates a request tag. The class name `a.a` is unclear, and it probably does not match the name the xUtils build in this project exposes. The intended type is `com.lidroid.xutils.db.table.KeyValue`, which takes the same key and string value in its constructor. I can swap the type in place. The keys, values and URL stay the same, and only the element type of the list changes.

Other screens share the same pattern: route list, route detail, scenic detail, team selection, VIP comments and the home page fragment. They all need the same swap, and some of them use a bare `a` import that becomes a `KeyValue` import. I assume `requestNetworkGet` accepts a `KeyValue` list, but that still needs checking. A test should confirm that the scenic request still sends size and page with the same values.